The asset wiring no longer matches the classes it sets up. The asset store, the file downloader and the settings record now use different names for their inputs and fields, so this factory and the install timestamp write are out of step with them. Bring them back in line so the project builds and the same values are still passed through with the same meaning.

The factory builds an AssetStore from the local app data directory, the machine-wide directory and a list of bundled resource directories. It builds a FileDownloader from the HTTP client, the IO dispatcher, the logger and a free-space floor derived from config.diskHeadroomMb times BYTES_PER_MB. markInstalled writes clock.instant().toString() into assetsLastInstalledAt on the settings. Those parameter and field names are probably gone now, and I keep named arguments so each value still lands in the right slot. The fix is to rename at each call site and change nothing about the values. The list of read-only roots keeps its current logic, and so do the packaged-app check and the ISO-8601 UTC timestamp format.

The settings field rename needs a look beyond this file. If the settings are serialized by property name, a timestamp saved under the old key could be dropped on load. I should check whether the store maps or migrates the old key. A test should check that markInstalled stores the fixed clock's instant string in the renamed field. It should also check that the downloader's headroom still equals the configured megabytes converted to bytes.